The free-flow settings test saves and checks a proxy server value that looks like a real carrier gateway. If the data utility ever falls back to such a value, the test could pass without showing that saving and keeping the proxy works. The test should use a value that clearly came from the test.

The test saves a token, party id, phone number, IMSI, proxy server, mobile type and order status through FreeFlowDataUtil. It checks them with assertSettings, then removes everything except the proxy. It then asserts that the proxy string is still there while the other strings read back null and both ints read 0. The proxy value it uses is a private address with port 80, the kind a carrier's default gateway might have. If the utility or the content provider has a built-in default like that, the "still there after removals" check proves little. Whether such a default exists still needs a look. Either way, the test value should not depend on it.

I switch to an obviously fake host name with a non-default port. I change it in all three places together: the saveProxyServer call, the expected array after saving, and the expected array after the removals. The rest of the test stays as it is. This includes building FreeFlowReadSPContentProvider, and the check that the proxy survives the remove calls while the other strings become null and the ints become 0. The test should still show that the exact saved string comes back, both right after saving and after the other settings are cleared.